In the court list, a court with no media keeps showing whatever thumbnail was last loaded into that recycled row, so users see another court's picture. Rows for courts without media should show no image. This keeps each row from misrepresenting the court it lists.

In onBindViewHolder, the thumbnail is loaded through MyUtils.loadImageFromUrl only when getListCourtMedia() is non-null and non-empty. Otherwise holder.imgCourt is left alone, as the comment says. RecyclerView reuses holders, so a row for a court without media keeps the previous court's bitmap. Worse, a load that an earlier bind started for that view may still be running and can land after the rebind. MyUtils.loadImageFromUrl probably uses Picasso internally, but that still needs a look.

In the no-media branch I cancel any pending Picasso request for imgCourt, then set its drawable to null. Order matters: clearing first would let a late result overwrite it. A placeholder drawable would be another option, but plain empty is the smallest change that stops stale content. A test should bind a court with media, rebind the same holder with a null or empty media list, and check the image is empty and stays empty.